ReaderService now lives in Kotlin as an `object`, and the Java ReadabilityUiClient still calls it through the old static-instance style and accessor names, so it no longer compiles. The UI client needs to work against the Kotlin service with its behaviour unchanged.

ReadabilityUiClient reaches the reader state through `ReaderService.instance`. On each new load it clears the loading flag and the current URL. When a load stops while the reader is visible and the status is FAILED, it resets the next-page error on the reader tab, which it gets from a weak reference. With ReaderService as a Kotlin `object`, Java sees the singleton as `INSTANCE`. Its properties show up as Kotlin-generated getters and setters: `readerVisible` becomes `getReaderVisible()`, and `readerTabRef`, which the service assigns in `showReader`, becomes `getReaderTabRef()`. `setLoading` and `setCurrentUrl` keep their names; `loading` is probably a plain `var` like `currentUrl`. I'm renaming the calls rather than adding `@JvmStatic` or `@JvmName` shims, because ReadabilityProgressClient is moving to the same `INSTANCE` and getter style and the two clients should match.

The logic stays as it is. The null checks on both the weak reference and the tab it holds remain, because either can be gone by the time a failed load arrives. A test should confirm that `onDidStartLoading` still clears the loading flag and the URL, so that the progress client runs its readability check again. It should also confirm that a FAILED stop with the reader visible still resets the tab's next-page error, and that a dead reference does not crash.